In SocialLoginView, the constructor reads a saved "language" value from shared preferences, but nothing in the view uses it. It is dead code that costs a preferences lookup and confuses readers. It should go, and the view's behaviour must stay the same.

While building the content layout, SocialLoginView opens the "language" SharedPreferences file and stores the "language" string in a local variable. Further down the method, labels appear to come from other sources, such as BaseLanguageUtils as used in the related views, so the local looks unused. I still need to confirm that nothing later in the method reads `language` before I delete the two statements. Once they are gone, the SharedPreferences import has no other user and should be dropped too, or the file keeps a stale import. getSharedPreferences has no side effect that the layout relies on. Three blank lines in a row where the lines were are fine.

This is cleanup in the same spirit as the renames in WelBackLoginView and LoginWelBackView, with no change in behaviour. A test only needs to confirm that the view still inflates and shows the same text for each saved language setting.